When the installed version is below the minimum supported version, the main screen can end up with several copies of the update guide stacked on top of each other, because each check adds another one. The guide should appear once and not be duplicated.

Right now showVersionGuide compares the stored current_versioncode against min_versioncode. When the current one is lower, it builds a fresh VersionGuideView and adds its createView() result to the layout_root FrameLayout. Nothing records that a guide is already on screen. If the method runs more than once in the activity's life, which probably happens from more than one place or on repeated updates, every call stacks another overlay. I want MainActivity to hold the created view in a field and return early when that view exists and still has a parent.

I check getParent() and not just null because the guide may have been detached somehow. A stale reference should not block showing it again. Scanning layoutRoot's children for a VersionGuideView would also work, but it is clumsier, since what gets added is the created view and not the VersionGuideView itself. A test should call showVersionGuide twice while the condition holds and assert that layout_root gains exactly one child. It should also check that nothing is added when both values default to 0.